In AuditoriaFactory, the local variable that holds the catalog Spring context path is named `corp`. The name says nothing about what it holds, and it sits next to descriptive `pathXml...` names. It should be renamed to match them, so the context setup reads clearly and can be maintained. Behaviour must not change.

When the Spring context is set up, AuditoriaFactory reads several configuration paths into locals. Almost all of them follow the `pathXml...` pattern: pathXmlBeansSequenceSpringGestor, pathXmlCorporativo, pathXmlMaxIntegracion. The one read from CorporativoMensajes under the key "ec.com.smx.corpv2.spring.config.catalogos" is called `corp`. That is easy to mix up with pathXmlCorporativo, which sits right next to it and comes from a different source. The fix is a local rename to pathXmlCatalogos, taken from the key's last segment. It keeps the other names' style and avoids any overlap with the existing corporativo path.

The variable is local. Its only other use is in the argument list for the context paths, and that list keeps the same position and order, so Spring loads the same files. No callers or configuration need to change. Nothing new needs testing, but the existing tests that build the auditoria service through the factory should still pass.